The resource-index loop in BogorsCastle and the level loader use variable names that don't match their meaning. The entry name is called `temp` and its characters `costmemory`. The dimension array is `offsets`, though it holds sizes. The product of those sizes is `offset`, though it is a byte length, and the header size is `sum`. The `loadLevel` parameter `sizes` actually holds tile steps. Anyone reading or changing the resource format has to work all of this out again. Names should say what each value is, with behaviour unchanged.

The index loop reads a name one byte at a time until it hits a zero byte. If the stream ends partway through a name, it throws a RuntimeException. An empty name means the list is finished. Next it reads a short array of dimensions and multiplies them together to get the payload length. The header length is computed as (count + 1) * 2. The loop then stores the position of the start of the header under the name, moves position past the payload and skips that many bytes. The logic is fine. The names are the problem: `offsets` suggests positions, and `offset` is really a length. That makes the `position - sum` store especially hard to follow.

I'm doing a rename only: `name`, `character`, `sizes`, `length`, `headerLength`. In `loadLevel` the parameter becomes `steps`, because it is assigned straight to `tileSteps`. I'm not touching control flow, the exception, or what gets stored in `resourceOffsets`. Tidying the string building or the skip call would mix a behaviour change into a naming change. One thing to watch is that `length` must not shadow a field or another local in the same scope, so I need to check the enclosing method. The `Sprite` and `ProgressBar` constructor parameters get the same kind of cleanup alongside this.

No behaviour should change. A useful check is that the resource offsets built from the packed data stay identical, including the header-start positions. Loading a level should still give the same `tileSteps` and `stepSize`. A truncated name should still throw.